In the weather chip, the second line shows the place name followed by the high/low range. A long place name pushes the line past the chip's right edge, and the range gets clipped or overflows. The range should always stay readable, even if that means dropping the place name.

Right now `stats` is built as the place (when non-empty) plus two spaces, then the localized "H:"/"Y:" max and "L:"/"D:" min. It is drawn at `x`, which already sits past the icon, the temperature and some padding. Nothing checks its width. The chip's width is fixed, so a long place name runs the text past `getWidth() - pad`. Because the range comes last, it is the part that gets cut off, and that is the more useful information.

My plan is to build the range as its own string and then measure the full line. I set `paint` to the `medium` typeface and the 11.5f·u size that `text` will use, so the measurement matches what is drawn. If `x` plus the measured width exceeds `getWidth() - pad`, I fall back to the range alone. I'm choosing this over ellipsizing the place because ellipsizing would need per-character trimming, and a fragment of a place name adds little. One edge case: an empty place name already yields just the range. A test should check that a long place name is omitted and a short one is kept.